Two tests in ModelTest that need a one-off local HTTP server repeat the same setup by hand. Each starts a server, saves the `mwb.server` system property, points it at the server's port, runs its steps, and in a finally block puts the property back and stops the server. Forgetting either cleanup step in a future test would leak a server or leave later tests talking to the wrong address. I want each test to state only the path, the canned reply and the steps. Setup and teardown should be handled in one place and always happen.

Today the `answering` helper builds an `HttpServer` on 127.0.0.1 with port 0. It registers one context for the given path that drains the request body and writes the reply, starts the server, and hands it back to the caller. Both `outdatedReplyOnlyTellsTheScreens` and the SaveEmail test then do the same dance. They read `mwb.server`, overwrite it with the server's port, run their assertions in a try, and in finally restore the old value and call `stop(0)`. The duplication is the problem. The cleanup is correct in both places, but it depends on every author copying it exactly.

I want `answering` to own the whole lifecycle. It takes the path, the reply and the steps to run. It starts the server and swaps the property, runs the steps inside try, and restores the property and stops the server in finally. The return type becomes void because no caller needs the server any more. I could keep returning the server and add a second helper for the property swap, or make the server an AutoCloseable wrapper for try-with-resources. But the property and the server always go together here, and a lambda keeps each test to one call. The file already passes steps as a lambda to another helper, and I can reuse the `Steps` type for that. I still need to check that its `run` is declared to throw a checked exception, because the steps call `event` and `idle`. That is also why the helper now declares `throws Exception`, and the `java.io.IOException` import becomes unused and goes.

One edge case is ordering. The server must be started and the property set before the try block. If `HttpServer.create` fails, nothing has been changed, so nothing needs restoring. Another edge case is that `stub` might be null if the property was never set. `System.setProperty` with a null value throws, but the current code already has that exposure, and I keep the behaviour the same rather than widening the change. The restore happens before `stop(0)`, as it does now.

The two tests change only in shape. Their bodies move into the lambda unchanged, with the same events, sends and assertions. No production code changes, so the check is that both tests still pass and assert the same things. It is also worth confirming that a later test in the class still sees the original `mwb.server` value, which shows that teardown runs through the new helper.